In the live room's comment box, if a user submits a second comment before the first one's user check has come back, the first comment is lost. Both requests go out carrying the second text. Each submission should post exactly the text the user typed for it, however quickly submissions follow one another. Separately, when the check reports that the user is muted or kicked, the muted notice should not be shown if the fragment is no longer attached to an activity.

Right now `back(commment)` stores the text in the `send_message` field and starts a user check. When the check returns, the `SimpleCallBack` posts a `CHECK_USER` message to `handler`. The handler then builds the comment URL in `getCommentUrl` from `send_message`. Because that field is shared, a second submission made before the first check returns overwrites it, and both requests send the later text. The existing comment already admits this. The fix is to carry the text with the message itself. I make the callback parameter final and put it in the message's data bundle under "comment". The `CHECK_USER` branch then reads `msg.getData().getString("comment")` instead of the field. I leave the `send_message` assignment in place, since other code may still read it; that still needs a look. Using the bundle rather than `msg.obj` leaves `obj` alone, because `obj` already carries the check result.

In case 2 of the result switch, `showNoSpeak()` probably touches the activity. A check can return after the fragment has detached, so I guard that call with `getActivity() != null`. The empty `getActivity()` check before the comment call stays as it is.

A test should fire two submissions with different texts, delay both check callbacks, and then assert that each comment request carries its own text. A second test should deliver a case-2 result while the fragment is detached and assert that nothing crashes.